Yodo1OnlineConfigAgent exposes three names for one lookup: getConfigValue, getAdvertConfig and getConfigParam. The two extra names only forward to getConfigValue. They make ad adapters inconsistent and confuse readers. Adapters should read network config through the single getConfigValue accessor.

In Yodo1OnlineConfigAgent, getAdvertConfig and getConfigParam each take the same AdvertType, network and key arguments. Each just returns getConfigValue(type, network, key). Different adapters use different names for that identical call. The Oneway adapter's initSDK uses getConfigParam to read ad_oneway_publish_id, first under Platform_VideoAd and then under Platform_InterstitialAd when the first read is empty. Mintegral also uses getConfigParam, and gdt uses getAdvertConfig. Since the wrappers add nothing, I'll delete both and call getConfigValue directly. Keeping them as deprecated aliases would only leave the ambiguity in place.

Behaviour stays the same. The arguments are unchanged, so Oneway's fallback order and its empty-id log path work exactly as before. Deleting the wrappers means every caller must move in the same change: the Oneway, Mintegral and gdt adapters. I should also search the project for any other users of either name, because a missed one breaks the build. The main check is compilation, plus a test that the publish id still falls back from video to interstitial config.